When someone edits a saved address in the address book and the server's address validation refuses one of its fields, the edit screen says nothing. The app config can mark Malaysian states as checked by the server, so such a Malaysian address is a real case. The screen should show the server's suggestions for the refused field as soon as the address opens, and again after each confirm with the corrected values. The refused address must not be saved and the screen must stay open. Without this, users cannot tell why their address is not going through.

`EditAddressActivity` observes lookup states from its view model and reacts to a few of them, such as opening the city picker. Anything else falls into an `else -> {}` branch. So when the server's validation comes back with a refusal and suggestions, the screen has nothing to show. The user just sees a form that does not save. The rule deciding which fields the server checks comes from the app config stored in preferences under `key_address_validation_rule`. A rule such as an error on state for `MY` means a Malaysian address goes through that check.

I want the validation outcome to arrive as its own lookup states, one each for state, city and postcode: `StateNotice`, `CityNotice` and `PostcodeNotice`, each carrying a notice. The activity then handles them with an explicit `showNotice(state.notice)` branch next to the picker handling. I could collapse them into one generic "validation failed" state. Keeping them per field leaves room to mark the specific field later, and it matches how the picker states are already split. Building those states and deciding when validation runs belongs in the view model and its repository, so that work is still ahead. I also need to make sure a refusal stops the save and does not finish the activity.

Two moments matter. One is opening an existing address, which should validate at once and show suggestions. The other is pressing confirm after an edit, which should validate again using the new values, not the old ones. Addresses from countries outside the rule, like the one the default sign-in sets up, must keep saving as before. The existing missing-fields test already checks that the screen does not finish, and that check should still hold.

The test adds a second Malaysian address to the fake server, sets the country to Malaysia and writes the rule into preferences. It opens the book and triggers edit on that row the same way a tap would. It waits for the label to contain "Selangor, Johor Bahru, 80000". Then it changes the city input to "Skudai", confirms, and waits for "Selangor, Skudai, 80000". Finally it checks that the server still holds "Johor Bahru" for that address and that the edit activity is not finishing. The view names `sizeLabel` and `captionInput` are unclear for what they show, but they are the fields that carry the notice and the city here.